On the ride-hailing booking screen, the follow-up screens are swapped: a finished ride opens the price screen, while a ride that asks to confirm its payment opens the summary. It should be the other way round, so people can pay when asked and see their summary once the ride is done. Also, tapping the destination does nothing, so the drop-off cannot be changed during a booking.

The booking screen's update path checks for a finished booking first and calls postPriceScreen, then checks booking.hasPaymentConfirmation and calls postSummaryScreen. The comment above these checks says what is intended: a finished booking takes priority over a pending payment confirmation. But the two calls are in the wrong branches. The fix is to swap them, keeping the posted navigation and the early returns. The comment explains why those exist: the update can arrive during onResume or inside store listener dispatch, so a synchronous replace would land mid-lifecycle. I keep the order of the checks, so a finished booking that still carries a payment-confirmation flag goes to the summary.

For the drop-off, I wire the to_text view in the view setup, next to the annotation and back-button setup. It pushes LocationSearchFragment through the navigator with this fragment as the target. The input has type TO, the RIDE_HAILING_OPTIONS_DESTINATION title, and booking.dropoff, falling back to booking.end when no drop-off is set, as the start. The operation zones are optional, so a booking without restrictions still searches. The result should come back to onLocationSearchResult, and I still need to confirm that it handles the TO type and updates the booking. A booking test should check that payment confirmation opens RideHailingPriceFragment, that the paid state opens RideHailingBookingSummaryFragment, and that tapping the destination opens LocationSearchFragment.